Sha224Digest repeats its digest size (28), algorithm id (56) and its eight initial state words as bare literals. The initial words are duplicates of the H0–H7 values and could silently drift from them. Each value should have one authoritative definition, so SHA-224 output stays correct.

Right now resetState writes eight hex literals into stateA, stateB and stateD through stateI, then sets omitLength. A comment warns that these literals must stay equal to H0–H7. getDigestSize returns 28 and getAlgorithmId returns 56 as plain numbers. The literals themselves are the problem: nothing enforces that warning. I'll point resetState at H0–H7 directly, keeping the existing field order with stateC skipped. I'll replace 28 and 56 with named constants so every use shares one definition. Once the duplication is gone, the comment only needs to describe what the method does. I'm applying the same treatment to the SHA-512/224 digest.

One thing needs checking before I rely on this. Sha224Digest extends Sha256Digest, so H0–H7 must resolve to the SHA-224 values declared for this class, not the SHA-256 ones inherited from the parent. If name hiding goes the wrong way, SHA-224 quietly becomes truncated SHA-256. A test should hash the standard SHA-224 vectors, including hashing again after a reset. It should also assert that getDigestSize returns 28 and getAlgorithmId returns 56.